When a mock test is paused, its saved progress can vanish. Saving removes the existing row for the test and language and then inserts a new one. If the insert fails, the old row is already gone and the error is silently ignored. Saving should be all-or-nothing.

The pause-save path gets the writable database from db_Common. It runs a delete and then an insert by string-built execSQL calls, marking the row finished '2' with lastSubmittedQuestion, the customer id and languageId. These are separate statements with no transaction. Any exception between or during them is swallowed by the empty catch. So a failed insert leaves no paused row at all, and the user loses progress without any sign. The insert could fail because of a value that breaks the concatenated SQL or because of a storage error.

I'll begin a transaction right after getWritableDatabase. I'll mark it successful only after the insert and end it in a finally block. A failure anywhere then rolls the delete back, and the previous paused row survives. Replacing this with a single upsert would mean rethinking the table's keys, which I'd rather not touch here. The outer empty catch stays as it is. A test should force the insert to throw and check that the old row remains. It should also check that a normal save still leaves exactly one row per test and language.